UI tests that call the settle helper are flaky on slow or busy machines. Today it idles the main looper a fixed number of times, so results that background threads post late can arrive after it returns. Assertions then see stale UI. The helper should wait until the app has truly quieted down.

Right now `settle` loops `rounds` times (30 by default). Each pass idles the Robolectric main looper and sleeps 15 ms, and there is one final idle at the end. That gives a fixed time budget. If a background query finishes after that window because the machine is loaded, its posted result never runs before the test asserts. The fixed count is the problem: it measures elapsed time, not quiescence.

I'll change the meaning of `rounds` to "consecutive quiet checks". On each pass, if `looper.isIdle` I count a quiet check. Otherwise I call `idle()` and reset the counter. The 15 ms sleep stays between checks. A late post therefore restarts the window instead of being missed. I also need a hard cap so a looper that never goes quiet, such as a repeating animation, can't hang the test, so I stop after 1000 checks. With the cap the final trailing idle becomes unnecessary. A test should confirm that a result posted from a background thread after a delay still gets drawn before `settle` returns.